The migrator that moves offline data out of the forked database takes about a dozen dependencies as a local `ValueProvider` type. Other classes in the package now take standard `javax.inject.Provider` handles, so this class cannot be wired with those handles directly and needs adapters. Its fields and constructor should accept ordinary injection providers for clock, flags, network, metadata, client info, offline log, logout, player, prefs and account. Construction and migration behaviour must stay the same, so the class fits the DI graph like its neighbours.

Right now UnforkDbMigrator keeps its lazily resolved dependencies as ValueProvider fields: prefsProvider, playerProvider, logoutProvider, metadataProvider, accountProvider, flagsProvider, networkProvider, offlineLogProvider and clientInfoProvider. The constructor also takes a ValueProvider for the clock and calls get() on it once, casting the result to Clock. ValueProvider is a home-grown single-method interface that duplicates javax.inject.Provider. Related classes such as ConnectivityMonitor, StorageEventNotifier, WatchEndpointChecker and GrowthKitStarter are being switched to Provider. LiteVideoEventBuffer already takes a Provider. Keeping ValueProvider here would leave this class as the odd one out, with no clear benefit.

I'll import javax.inject.Provider and retype every one of those fields and constructor parameters. I'll keep the parameters raw, not Provider<Clock> and so on, because the call sites cast after get(), as the clock line does. That keeps the edit mechanical and avoids generic-inference churn. Adding type arguments would be nicer, but it belongs in a separate pass. I could keep ValueProvider and adapt at the wiring layer instead, but that just moves the duplication around. Field and parameter order stay as they are, and the non-provider arguments keep their types: context, identity, configProvider, backgroundExecutor. So positional construction still lines up.

Whatever constructs UnforkDbMigrator must now pass Provider instances. Factory or module code probably needs a look. Any lambda or method reference that previously targeted ValueProvider should still compile against Provider, since both expose a single get(). I also need to check whether anything else still references ValueProvider before deciding whether it can go. A test should build the migrator with plain Provider lambdas and confirm the clock is resolved eagerly from clockProvider at construction. It should also confirm the other providers are stored without being invoked.